The parental PIN update helper in the utils package reaches its toast strings through an AppResources import instead of the app's generated R class. The rest of the project is being moved to R, so this file should load the same strings from R. It must keep showing the same success, mismatch and wrong-old-PIN messages, and the module has to build consistently.

At present the CustomDialogUpdateParentalPin.updatePin extension imports com.talvivex.infinitytvboxapp.AppResources and calls context.getString with AppResources.string.pin_code_updated_successfully, new_pin_code_and_confirm_pin_code_did_not_match and old_pin_is_incorrect. The last of these is used in three separate else branches. The other files in this move, including the setup-PIN dialog, the reminders activity, the M3U login activity and an adapter, are switching to com.talvivex.infinitytvboxapp.R. Leaving this file on AppResources would keep two ways of naming resources in the codebase, and it could break the build if AppResources goes away. The simplest fix is to swap the import and qualify each string with R. A wrapper or alias would keep AppResources alive for no gain.

The change stays small. The Int comparison of the new and confirm values, the save of the String newPassword through Common.repo?.upDatePassword, and dismiss() keep their behaviour. The only thing that changes is where the resource IDs come from. I still need to check that R.string holds all three names. A test should drive each branch and check the toast text: match, mismatch, and each of the three incorrect-old-PIN paths.